When someone in the sign-up part of the welcome flow enters an email that already has an account, the app drops them back on the sign-in chooser, where they pick a method and type the email all over again. That applies both to the email-entry screen and to a Firebase sign-in that turns out to belong to an existing account. The wanted outcome is that a known, non-SSO account goes straight to the sign-in password step for that account. The standalone login screen should also offer account creation.

Today `signUpRoutes` handles an existing account in two places, and both send it to `WelcomeRoutes.SIGN_IN_CHOOSER`. One is `onFirebaseExistingAuthSuccess` on the first screen. The other is `onNavigateToAlreadyHaveAccount` on the enter-email screen, which receives the email and an ESSO flag but throws both away. The sign-in routes already have a `toPassword` lambda that stores the `AuthenticationModel` and opens the password screen. The sign-up side just has no way to reach it.

I don't want to copy the sign-in state or hard-code the sign-in password route into sign-up. Instead I'll have `signInRoutes` return its `toPassword`, and `signUpRoutes` will take it as a new parameter, `onExistingAccount`. The Firebase case already yields an `AuthenticationModel`, so I can pass it straight through. On the enter-email screen I'll branch on `isESSO`. An ESSO account still goes to the chooser, because its sign-in isn't a plain email password. Any other account calls `onExistingAccount(EmailAuthentication(email))`. The "sign in instead" links keep going to the chooser as they do now.

Both hosts need changes. In `WelcomeNavHost`, `signInRoutes` has to run first so its result can be passed into `signUpRoutes`. `LoginActivity` should register the sign-up routes as well, wired the same way. It finishes on not-initiated, and its login callback sets `RESULT_OK`. That gives an email with no account somewhere to go from the login screen. For a test, I'll create a backend account and go through the chooser's "Continue with email", then enter that email. The test should then see the "Encryption password" screen with the email and "Forgot password?" shown, rather than the chooser.